The `DisplayCard` model now lives in the shared xapirendermodule component, under `com.jalsalix.mpe.component.xapirendermodule.render.thread.model`. Code in the paid and cmsrendermodule areas still refers to the old `ntc.cmsrendermodule` location. Every consumer needs to use the shared type so the build compiles against one definition.

This view-model file sits in the paid area. It imports `DisplayCard` from `com.jalsalix.ntc.cmsrendermodule.render.thread.model` and uses it with `DisplayCardFactory` and the plan cards `PlanRecapCard` and `PlanToutCard`. The shared definition now comes from `com.jalsalix.mpe.component.xapirendermodule.render.thread.model`. A sibling model file that stays in the old cmsrendermodule package now imports it from there too. If this file keeps the old import, it will probably fail to resolve, or it will end up with a different type than the one the factory and resolvers return.

The fix is a one-line import swap. That only holds if the shared class keeps the same name and public API, which I still need to confirm. A typealias in the old package would also work, but it would keep two names alive, while the rest of the codebase is being pointed straight at the new package. The other consumers also need the new import: view holders, factories, `CardResolver` implementations, and the HQ video opener. A compile of the paid and render modules is the real check. Any existing view-model test should still pass with no change in behaviour.